The view-model factories in the comment feature, MediaCommentViewModel_Factory among them, declare their seven injected dependencies with a type named `e_2` from the `hq` package. It is unclear what that name stands for. It does not match the Dagger types the rest of the graph uses, so wiring these factories from components is awkward and confusing. The factories should store and accept Dagger's standard provider type, so callers can pass ordinary Dagger providers to `create`. Behaviour stays the same: the navigation key is still supplied per call, and one factory still serves every screen key.

MediaCommentViewModel_Factory keeps seven provider fields: listStoreProvider, reviewStoreProvider, refreshNotifierProvider, composerSupportProvider, reviewPreferencesProvider, actionsPortProvider and uiFeedbackProvider. Every one is typed as `hq.e_2`. The private constructor and the static `create` take the same seven `e_2` parameters, and `create` just forwards them to the constructor. The navigation key never passes through these fields; it arrives per call. So the only issue is the declared type. `e_2` is an unclear name, and nearby code uses it in two roles. ChannelProfileRefreshPortImpl_Factory both implements `hq.e_2` and holds one as a field, so one name covers "a factory" and "a provider of a dependency".

The fix is to type every field and parameter as `dagger.internal.Provider` and swap the import. Then the seven dependencies are described by the same contract Dagger components hand out. I could use `javax.inject.Provider` instead, or keep a local alias. But the sibling factories I am updating alongside this one (ReplyDetail, MediaCommentDetail, SendReview, SingleReview, ReviewDetail) all move to `dagger.internal.Provider`. ChannelProfileRefreshPortImpl_Factory now implements `dagger.internal.Factory`. Picking one type keeps these factories consistent with each other. The fields stay raw, with no type arguments, to match those siblings. That means each value read in `get` still needs whatever cast it already has, and I won't add generics here.

The parameter order in `create` must stay exactly the same. Seven parameters share one type, so swapping two would still compile and would silently mis-wire dependencies. I keep the names and order and only change the type. The hunks I'm editing don't touch `get`, but it reads these fields. It probably calls `get()` on each provider, so I still need to check that `dagger.internal.Provider` exposes the method it relies on. Any component or module code that builds these factories with `e_2` instances also needs a look, so it passes Dagger providers instead.

A test should call `create` with seven distinct stub providers and a navigation key. It should then confirm the built MediaCommentViewModel receives each dependency in the right slot, along with the key passed to that call. It should also check that the providers are only read when `get` runs, not during `create`.